When a QR pass card scrolls off screen and comes back, its code refresh can get out of step. The card may end up with more than one refresh timer running, or stop refreshing. Each visible pass should have exactly one running refresh timer, and none once it leaves the screen.

Right now the view holder tracks its refresh state with two separate things: the expiryTimer field and a refreshStopped flag. On detach it cancels expiryTimer but keeps the dead reference and sets the flag. On attach it checks only the flag, then builds and schedules a fresh Timer with a QrRefreshTask. The trouble is that the flag and the field can disagree. Suppose some other path, probably the bind code, replaces or reschedules expiryTimer while refreshStopped is still true. Attach then creates a second Timer, and the first is never cancelled. A cancelled Timer left in the field is also a trap for any code that tries to schedule on it.

I want the timer reference to be the only state. Detach cancels it if it is non-null and then sets it to null. Attach starts a new timer only when the field is null, so a live timer is never replaced. That lets me drop refreshStopped. Detaching twice now does nothing the second time. The field initializer still creates a Timer, so the first attach does not schedule, which matches the old behaviour. I still need to check every other use of expiryTimer, especially in binding, for calls like cancel or schedule that would now hit null after a detach. A test should detach and reattach a holder repeatedly, then bind again, and assert that only one QrRefreshTask schedule stays active.